The change-shop alert dialog has two problems. First, it never shows the message text it is given: the content view stays at its layout default. Second, it dismisses itself on a 5-second timer, and when that timer fires after the host activity has saved its state (for example, the user backgrounded the app), dismissal can crash. The dialog should show its message and close quietly whether or not the activity is still in the foreground.

In ChangeShopAlertDialog, bindView wires a click listener on content_view but never puts mContent into the tv_content TextView, so whatever content the caller passes is dropped. Filling it is a one-liner in bindView, plus a TextView import. I'm assuming mContent is already set by the time bindView runs, probably via the companion factory, but that ordering needs a check.

The timeout is the more serious issue. Both show overloads call AppConfig.saveLastChangeShopTime() and then post this.dismiss() on a plain Handler with a 5000 ms delay. If the user leaves the screen within those five seconds, dismiss() commits a fragment transaction after onSaveInstanceState and throws IllegalStateException. For an auto-close timer, losing the dismissal from saved state is harmless, so I'm switching both overloads to dismissAllowingStateLoss rather than tracking lifecycle or cancelling the runnable. The runnable can still fire after the dialog is already gone; whether that is fine with no attached manager needs a look. I'll update the comment to say the dismissal may come after state is saved.

A test should show the message in tv_content. It should also show the dialog, move the activity past its saved state, advance the looper by 5000 ms, and assert there is no crash and the dialog is gone.